The repository imports kotlinx.coroutines Flow under the alias ItemFlow, so its public return types read as an unfamiliar type. This confuses readers and callers. The observe functions should declare the standard Flow type directly so the API is clear and consistent.

Right now the file imports kotlinx.coroutines.flow.Flow as ItemFlow. liveRecords returns ItemFlow<List<ModuleView>> and liveFilteredRecords returns ItemFlow<ModuleView?>, both passing straight through the results of dao.observeViews and dao.observeView. The alias hides nothing useful. It is still the coroutine Flow, but anyone reading the signatures has to go find the import to learn that. I'll drop the alias, import Flow plainly, and write Flow in both return types. Behaviour and type identity don't change, because an import alias is only a local name.

I'm not adding a typealias instead, since that would just move the indirection somewhere else. I still need to check this file for any other uses of ItemFlow, and whether it already imports something else named Flow that would now clash. Call sites elsewhere probably don't depend on the alias, because aliases are file-local. Compilation is the real check here, and the existing tests for these observers should pass unchanged.